The Tencent lyric search always goes to a hard-coded QQ Music shop search host. We need a way to point it, and the other lyric and cover lookups, at a different host, such as a mirror, proxy or test server, without rebuilding the library.

Right now TencentLyricEngine builds its search URL from a literal base host followed by "/fcgi-bin/shopsearch.fcg?value=". It does this in both branches, with or without an artist. The Tencent helper class and the Gecimi engine also embed their hosts directly. Nobody can redirect these requests, so a moved endpoint or a local test server means editing code. I'm giving the Tencent class per-site constants read through System.getProperty, each defaulting to the current host. The engine then just prefixes the search path with the search-site constant. Using a system property rather than a constructor argument keeps every caller and the engine signatures unchanged.

The path, query parameters and artist branching stay exactly as they are. Only the base changes, so the property value must not carry a trailing slash. The value is read once at class load, so it has to be set before Tencent is first touched. A test should check that the default URL matches today's string exactly. A test that sets the property early, in a fresh JVM, should see the override used for the search URL. The lyric and cover generators and the Gecimi engine get the same treatment, and any other hard-coded hosts probably still need a look.